"Back up now" on the Google Drive screen only pushes this phone's records up to the sync file. Nothing is ever read back, so on a new or second phone the backup is useless, and days synced from another device never appear. I want "back up now" to first restore the records in the Drive sync file that this phone does not already have: blood pressure, blood oxygen, heart rate, steps and sleep. Then it should upload as before. The sync file must also stay readable so it can be restored later. Failures should still reach the screen with the usual codes.

Today `syncDataToDriver` runs every `HealthRecordWriter` kind in `EXPORT_KINDS` (0, 1, 2, 5, 6) into one flat `JsonArray`. It encrypts that with AES/CBC using `makeKey`, uploads it to the file from `createDriveSyncFile`, then writes `lastSyncTime` into `GoogleDirveSynModel` itself and logs a count. `DriveSyncTask` calls it and then reports `onStep(1)`. There is no path that downloads the file. Even if there were, a single array mixing blood pressure, sports, temperature, oxygen and heart rate entries gives no way to tell which writer should restore each entry.

So the file format changes first. The upload becomes a `JsonObject` with one named array per record type: "bloodPressure", "sport", "temperature", "bloodOxygen", "heartRate". `EXPORT_KINDS` becomes a list of name-to-kind pairs.

For the reverse direction I add `syncDriverToData`. It downloads through `DriveFileCallable` with kind 2 and hands the bytes to `DriveSyncCallback` kind 1 to decrypt with the same key; per the docs, that gives code 2 when signed out. It then parses the result as an object. Inside one `writeBlocking` it feeds each array present to `HealthRecordWriter` restore kinds (3 for blood pressure, 4 for blood oxygen, 7 for heart rate) and to `StepSleepRecordWriter` for "steps" and "sleep". Missing arrays are skipped and a blank file returns early. `DriveSyncTask` calls this before `syncDataToDriver`, so whatever the file already holds is merged in before it is overwritten with this phone's records. Otherwise another phone's data would be lost on the first backup.

The existing callback classes (`DriveSyncCallback`, `DriveFileContinuationCallback`) are written to resume a continuation rather than return a value. I could copy their logic inline. Instead I'm adding a small private `resumed` helper that builds a `dx.l_2` around a plain `Continuation`, runs the step, and returns the resumed value or rethrows. The code then reuses the same decrypt, sync-time and delete-code logic the rest of the app uses. The sync-time write moves into `DriveSyncCallback` kind 2, which now gives code 1, so `DriveSyncTask` drops its own `onStep(1)`; the Realm write itself goes into a new `DriveDownloadAction`. `deleteDriveSyncFile` goes through kind 0, which gives code 4, and `createDriveSyncFile` through `DriveFileContinuationCallback` kind 0. The `GoogleDirveSynModel` and Realm `query` imports leave this file. One catch with `resumed`: it assumes the step resumes synchronously. If a callback ever defers, `result!!` will throw instead of waiting. That holds for these callers, but it's worth keeping in mind.

There are a few edge cases. A file written in the old flat-array format will probably fail at `asJsonObject`. The exception lands in `DriveSyncTask`'s catch and reports code 3 instead of crashing, and the upload that follows in the same try is skipped, so that run does not rewrite the file. Records already stored should not be duplicated; that depends on the restore kinds' own checks, which I still need to look at. Restoring sleep needs `SleepBean` to carry year, month, day, hour and minute plus a full constructor, and that is added alongside. The catch's log message changes to name the read failure.

The test should sign in and clear `StepModel`, then back up once so the sync file exists. Next it replaces the file's contents with a steps array for a day the phone lacks, encrypted with the account's key. After a second "back up now", it should find exactly two history `StepModel` rows for that MAC, because the day's step list holds two entries. That checks decryption, parsing of the keyed object, and the step writer's row count together.